When a user enters a correct OTP during card registration, the server can answer with HTTP 401 and a body that names the registration's next step, such as the device enrolment's device-flow challenge. The OTP verification step does not act on that answer today, so the user never reaches the next screen of the journey. The app should read that challenge, switch the branding to the realm and partner code it carries, and send the user to the matching journey step. If the challenge cannot be read or is not recognised, the step should report a plain failure.

The `when` over the response status in `DefaultVerifyOtpUseCaseImpl` maps several codes to a `VerifyOtpUseCase.VerifyOtpResult` and emits exactly one result per collection. 423 becomes SUSPENDED without reading the body. 401 has no branch of its own, so whatever challenge the server sends with it is never read. On this path a 401 does not mean the code was wrong. It means the code was accepted and the registration continues with another challenge, so the emitted result alone cannot move the journey forward.

I'll add a 401 branch that parses the body into the existing `OtpChallenge` model using Gson and `StringUtils.getString`, catching `JsonSyntaxException` the same way the success path does. If the challenge has a realm, I pass it and its partner code to `backbaseConfigHelper.setInitialBrand`, so the SDK points at the right brand before the next step starts. Then `ChallengeMapper2.fromOtpChallenge` turns the challenge into the journey's challenge object, and that object goes to `JourneyNavigator.navigateToChallenge`.

Navigation has to happen on the main thread, and the flow probably runs elsewhere through `dispatcherHandler`, so I wrap the navigator call in `withContext(Dispatchers.Main)`. I fetch the navigator through `KoinJavaComponent`, which the class already imports. That keeps its wiring unchanged. The mapper becomes a constructor parameter with a `ChallengeMapper2()` default, so the existing construction keeps working and tests can pass in their own mapper. After navigating I emit UNAUTHORIZED, so callers know the journey has moved on and do not treat the result as success or as a wrong code.

Several bodies must end as FAILURE: a body that is not valid JSON, an unknown challenge type (the mapper's default case fails fast), and a null type (the string switch throws a NullPointerException). Wrapping the mapping in `runCatching` covers the mapper cases. A null result from any step emits FAILURE and never touches the navigator. A challenge without a realm skips the branding call but still maps and navigates.

This depends on other changes. `ChallengeMapper2` now returns `RegistrationChallenge` singletons such as `OtpValidationChallenge.INSTANCE` and `CreditCardChallenge.INSTANCE`. `fromOtpChallenge` needs a check that it returns what `navigateToChallenge` accepts. Tests should cover five cases:
- A valid device-flow body calls `setInitialBrand` with its realm and partner code, calls the navigator once with the mapped challenge, and emits a single UNAUTHORIZED.
- A malformed body emits FAILURE without navigating.
- An unknown type emits FAILURE without navigating.
- A null realm skips the branding call but still navigates.
- Every case emits exactly one value per collection.